When a page belonging to a group opens and shows its sub list, the bottom menu bar has only home, options and exit. The only way to open or close the group's sub list is the button in the head bar, and menu users have no route to it. Such pages should show an Actions entry in the menu that behaves exactly like the head bar button, following whichever group entry is current. Pages without a group's sub list should keep their menu unchanged.

Today, onCreate builds the menu bar with addMenuBar before it reads actionItem and innerItem from the intent. addMenuBar always offers types 100, 101 and 105. So the menu cannot depend on whether the page has a group. I need addMenuBar to run after innerItem is read. Then it can add type 102 between options and exit, but only when innerItem is non-null, showSub is set and group is non-null. Otherwise the menu keeps its three entries. Type 102 probably maps to the Actions label (str_39), but I should check that in BaseMenuBar.

The head toggle gets a new ActivityToggleClickListener in two places: where the sub list is first made visible with position 0, and in selectItem when the position changes. The menu entry has to track the same position. Otherwise it would reopen the first entry after the user picks another one. I'll put both places behind one setToggle(position) helper. It builds a single listener, sets it on headToggle, and registers it through BaseMenuBar.setActionHandler. I'm reusing the listener rather than writing a separate handler so the two paths can't drift apart. The listener implements BaseMenuBar.ActionHandler, and its onAction just calls onClick, which calls selectItem(position, true).

setActionHandler takes menuBar. I still need to confirm that menuBar is assigned inside addMenuBar before setToggle runs. It is safer for that method to tolerate a menu without an actions entry.

The test should open a group page from the main grid and press the menu key. It should check that the third menu entry's label is the Actions string. Then it should click that entry and wait until pageLayout's leftMargin is positive, which shows the sub list slid open.